The sick-record test (job C1) still drives the old "Add Sick / Mortality" screen: it presses "Add cow" first, then adds a second animal straight through the view model, and only reaches the disease step afterwards. The screen behind OSAMActivity's first route is now the real sick form. That form opens the disease step from its disease/condition row and adds animals with "Add Cow +". Its Next stays unavailable until both an animal and a condition are in. The test should follow that form the way a user does, so that it checks the screen that actually ships. It should still verify the diagnosis and treatment that reach the org.

Today the test hosts the OSAM routes through ScreenContentLambda and walks a flow built around the old record screen. It presses "Add cow", types 412 into the add-cow field and presses Continue, then sets the areas affected on that animal. Next it calls viewModel.saveAnimal with an AnimalFormState carrying a birth id, which bypasses any screen. It presses Next to reach the disease step, sets the observed date, picks Lameness, enters notes, and carries on to the fate screen and Save. It then expects two treatments under the diagnosis, one with animal id 412 and one with birth id 1234-56-7.

That flow no longer matches what variant 0 of ScreenContentLambda shows. Variant 0 now renders the sick form's SickAndDiseasedScreen, called with the composer and 0x48 as variants 1 and 3 are. The presentation file drops its own SickAndDiseasedScreen. Its comment now says the disease step's Next goes back to the sick form, not on to the record's detail. So there is no "Add cow" button to press first, and the order reverses. The user opens the disease row ("Select Disease"), sets the date and condition and notes, and returns to the form with Next. Only then does the user add the cow with "Add Cow +" and continue to the record's detail.

I could keep the saveAnimal shortcut to keep a second, birth-id animal in the record. That would only exercise the view model, though, and the point of this test is the screens. One animal entered through the real add-cow screen covers the path a user takes. So I drop the injected animal, the AnimalFormState import and the birth-id assertion. The remaining checks move from list indexes to a single treatment. Using single on the Animal_Treatment__c records under the diagnosis's External_GUID__c also pins that exactly one treatment is saved per animal.

The form's gating rule is worth testing directly. After the disease step, the condition is set but no animal exists. Here I press Next and then assert that the Next button item reports "disabled", which shows the form refuses to move on without an animal. Once the cow is added, Next must carry the flow to the record's detail and the fate screen. The observed date still goes onto viewModel.observedDate directly, standing for what the date picker would set. The areas affected are set on the single animal after Continue, as before.

The expected values stay as they were, now read from the one treatment. Those are Lameness and the notes "Limping" on the diagnosis. On the treatment they are animal id 412, areas "Left Front;Right Back", status Sick, observed date 2025-05-02, outcome Culled, and today's date as the outcome date. The class comment needs rewriting to describe starting on the sick form, its disease row, its Add Cow, and a Next that is enabled once the animal and condition are in. It should also drop the mention of two animals.

Alongside this, the edit test for removing a record changes too. It hosts the sick form through ScreenContentLambda and clicks "Remove Sick / Mortality" and then "Remove". It no longer calls OsamActionHandler directly. I should still check that the labels this test clicks match what SickFormKt actually renders, since a mismatch would fail at the first press.